Several controls of the 3D plot canvas misbehave. Zooming or moving one view also changes every other view of the same standard type, and any view of that type created later. Pressing "Body" several times keeps turning the camera further, because it alters the tracked vehicle's stored orientation. Canvases built with their own base transform cannot use the body view at all. The "No Bandit axes" checkbox hides the coordinate-system axes instead of the bandit's. Clearing the vehicle list selection breaks tracking. Each view should keep its own state, and these controls should do only what their labels say.

The constructors that take a standard type set homeTransform to the entry in the static PlotCanvas3D.standardTransforms array. They do not copy it. Every later in-place change to homeTransform, such as a zoom or a homeTransform.set in the tracking code, therefore writes into the shared static entry. That explains why zooming one XY canvas moves another. Each canvas should work on its own copy of the standard transform, so both constructors should build a new Transform3D from it. Holding the original and cloning only when it changes would spread the fix across every place that mutates homeTransform, so copying at construction is the simpler choice.

In the TRACK_IN_BODY branch, the code reads bodyViewBase[p3dtype] and bodyViewTransforms[p3dtype]. For a canvas made with its own base transform, p3dtype is presumably NO_TYPE, and that is not a valid index. Such a canvas probably already keeps baseOffset and cameraBase for its own view, and I still need to check that the custom constructor fills them. When the type is NO_TYPE I can use those two values as the body-relative offset and rotation. The other bug is cameraRotate[trackingSubject].mul(qTemp). It changes the body's recorded orientation in place, so each press of "Body" adds the view rotation again. I will form the product into qTemp instead, as the body rotation times the view rotation, and pass qTemp to homeTransform.set. That leaves cameraRotate alone, and pressing "Body" again gives the same transform. The offset is still rotated with cameraRotate[objectNum] while the orientation uses trackingSubject. I am not changing that here.

The "banditAxes" action currently calls bgAxes.setAxesVisible(!check), which toggles the coordinate-system grid. The bandit's axes are handled by listeners registered through addCheckListener, so this branch should only keep banditAxesCheck in sync.

In valueChanged, clearing the list selection fires an event with getSelectedIndex() returning -1. That value becomes trackingSubject and is then used as an array index. If I ignore negative indices, the canvas keeps following the vehicle it was already on.

A test should check four things. Zooming one XY canvas leaves a second XY canvas's homeTransform equal to its earlier value. Clicking "No Bandit axes" never calls setAxesVisible on an added CoordSys. Pressing "Body" twice after a turned updateTarget gives transforms that are equal within a small epsilon. Selecting index 1 and then clearing the selection leaves getTrackingSubject() at 1. I would also build a canvas with its own base transform and exercise the body view on it, to confirm that it no longer fails.